The SDK version checks in AddProductActivity compare Build.VERSION.SDK_INT against a bare number, 21. The same habit shows up elsewhere in the app: 19 and 23 in the profile and dashboard screens, and a raw window feature number in the product list dialog. A reader has to know from memory which Android release each number means, and typos are easy to miss. These checks should name the platform release they mean, so the intent is clear at a glance and lint stays quiet. Behaviour on every device must stay exactly as it is today.

In AddProductActivity the same test, Build.VERSION.SDK_INT < 21, appears in several places. The first is in setup, right after the typefaces are applied to fields like edtAmount, and its body is empty. The rest sit where the spinner adapters are built for main categories, categories, sub-categories and product types. On older releases those branches make an ArrayAdapter with android.R.layout.simple_list_item_1 and set the same layout for the dropdown. Otherwise they go to the else branch. The logic is fine; the problem is only readability. The number 21 says nothing unless you remember that it is Lollipop.

The Android SDK already names each release in Build.VERSION_CODES, and LOLLIPOP has the value 21. So I will write Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. The comparison operator and the value stay the same. That means every device, including one running exactly API 21, takes the same branch as before. I will not add my own constant or a helper such as isPreLollipop(). That would create a second name for something the framework already names, and a reader would then have to look up my helper. I will also leave the empty block at the top alone, even though it does nothing. Removing or filling it would change more than this cleanup should.

The same clean-up belongs in the other screens:
- ProductListAdapter's spinner check uses 21 and becomes LOLLIPOP.
- BusinessProfileActivity's gallery picker uses < 19 and becomes KITKAT.
- DashboardActivity's permission check uses >= 23 and becomes M.
- ProductListAdapter calls dialog.requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That file needs an import of android.view.Window.

I should still search the project for other raw SDK_INT comparisons, so the codebase ends up consistent.

Nothing about behaviour should change, so a test only needs to pin down that. Each spinner should still get the simple_list_item_1 adapter below API 21, and the else-branch adapter at 21 and above. A quick check on one emulator below Lollipop and one at or above it would cover that.